Two cashier bugs in the item detail dialog. Reopening a cart line to edit it loses the line's note, so confirming the edit wipes it. On a temporary item, typing a discount wipes the entered price. Notes should survive editing, and a temporary item's typed price should stay as entered.

When an existing cart line opens in SpuDetailDialog, the block that fills the view sets the total and the checked SKU name but never fills tvSpuDetailNote. setOrgData reads the note back from that view, so confirming without touching it writes an empty remark over "少冰". The fix is to set the note from itemModel.remark in that same spot. That keeps the view as the only source setOrgData reads from, instead of adding a second path for the remark. A test should tap the existing line, check that the note view shows "少冰", confirm, and check that the remark is still there.

For the discount, the refusal branch resets etSpuDetailDiscount to "100" and the discount to ONE. It then falls through to the recompute, which prices the item from the SKU's original price. A temporary item (barcode "L000000") has an original price of 0, so the typed 9.9 becomes 0 × 100%. I return early for that barcode after the reset, so the typed price stays. A test should type 9.9, then discount 90, and still expect a total of 9.90. I also want to cover a normal item whose price is changed by hand and its quantity changes, to make sure the early return doesn't break that path.